The theme color constants in `com.dorredor.ui.theme` are named in lowerCamelCase, for example `pddBackground`, `pddSurface` and `pddAuthPrimary`. That goes against the Kotlin and Compose convention that top-level constant-like values such as colors use PascalCase, and lint or style checks probably flag every use. The colors should follow that convention, and every screen that uses them (delivery, kitchen, management vehicles, clock book and the rest) should refer to them by the new names. Nothing should change visually, so the app keeps its current look and behavior.

The delivery screen imports eight theme colors from `com.dorredor.ui.theme`: `pddAuthPrimary`, `pddBackground`, `pddSuccess`, `pddSuccessMuted`, `pddSurface`, `pddSurfaceElevated`, `pddText` and `pddTextSecondary`. It uses them everywhere. They set the column background, the TabRow container, content and indicator colors, the loading tab's bottom bar and load button, the spinners, and the secondary text for empty and search-miss states. They also set the checkbox checked color, the vehicle-status row background and text, and the switch track. The colors are declared with lowerCamelCase names, as if they were ordinary local values.

The naming is the whole problem. The Compose style guidance, and the lint rules that usually enforce it, expect top-level immutable values like `Color` constants to be PascalCase, the same as the Material theme's own tokens. Keeping the lowercase names means warnings spread across every screen and the theme reads inconsistently. The fix is a rename: `pddX` becomes `PddX` in the theme declarations, and every import and call site follows.

I could add PascalCase aliases and deprecate the old names, so screens can migrate one at a time. Inside a single app module that only adds clutter. Nothing outside the module depends on these names, so a single rename is cleaner. It also means the compiler finds any missed call site for me, since an unresolved `pddText` will not build. I will do the rename everywhere in one go rather than leaving old names behind.

Beyond this delivery screen, other screens need the same change. The management vehicles screen also uses `pddBorder`, `pddError` and `pddOnPrimary`. The kitchen screen uses `pddWarning` and `pddWarningMuted`, and the `KitchenOrderCard` default parameter `backgroundColor = pddSurfaceElevated` has to become `PddSurfaceElevated`. The clock book tab needs the same update. The theme file itself, and any `ColorScheme` built from these values, has to be renamed too. I should search the whole project for `pdd` identifiers, in case something matches by prefix or sits in a preview or test source set.

There are a few edge cases. Kotlin is case-sensitive, but some filesystems are not, so this must stay a symbol rename and never touch file names. I also need to check that no existing PascalCase symbol such as `PddTheme` clashes with a renamed color. String literals and comments that happen to contain the old names must not be mangled by a blind find-and-replace. Within this file the change is mechanical. The conditionals stay the same, for example `if (isTracking) PddSuccessMuted else PddSurfaceElevated`, and so do the layout, the copy text and the callbacks.

No new behavior needs a test. A clean compile of all source sets, including tests and previews, is the real check. If screenshot tests exist, they should show no pixel changes, which would prove every color maps to the same value as before. A lint run should confirm that the naming warnings for these constants are gone.